On the Me tab, the shop owner's invite code appears with a 复制 (copy) control, but no test checks that tapping it really copies the code. A shop owner must be able to copy the code and share it. The existing shop-owner test should cover this before it goes on to 我的店铺.

The test shopCentreLeadsToTheLittleShopAndItsDatumEdit opens the Me tab for owner 13823000002 (花花店主). It waits until 我的店铺 is scrolled into view, taps it, and then follows on into MyShopCenterActivity. It never checks the invite code or its copy control. Copying is easy to break without anyone noticing. A tap can land on the 粉丝 row under it, or the listener can copy the wrong text. So I want the test to tap the copy_msg view itself and read the result from the system ClipboardManager.

First I wait until both G230002 and 复制 show. Then I deliver a real touch with MeTabJobTest.touch rather than calling performClick. That way the tap goes through hit-testing, and the check covers what a finger would actually hit. The assertion pins the first clip item's text to exactly G230002. This sits before the scroll to 我的店铺, so the rest of the test is unchanged.